The spawn board, starchart and tally board renderers all draw their text at full brightness, but each call hard-codes the packed light value itself. The starchart writes it as 0xF000F0 and the tally board as 15728880. These are the same number, but nothing makes that obvious. They can quietly drift apart, and adjusting how board text is lit means chasing dozens of scattered literals. All boards should take their text light from one shared value, so they stay visually consistent and can be changed in one place. Nothing should look different in game today.

Every text draw in the starchart renderer passes its light level as the literal 0xF000F0. That includes the title, the state line, the "called by" line, the forecast names and suffixes, the nights-since line, the history names and the dot separators. Some of these go through SpawnBoardRenderer.drawAnimated and some call the font's draw method (method_27521) directly. The tally board renderer does the same thing with the decimal 15728880. I checked the arithmetic: 0xF000F0 is 15 × 2^20 + 240 = 15728880. The two boards therefore agree today, but only by coincidence of spelling, and a reader of either file has no hint that the value is meant to be shared.

The problem is duplication rather than a visible bug. The value is the packed full-bright lightmap coordinate, with sky 15 and block 15. It is a deliberate choice that board text glows regardless of world lighting. I want that choice to have a name and a single home. The natural home is SpawnBoardRenderer, because every board already calls its drawAnimated helper. A public LIGHT constant there, holding exactly 0xF000F0, gives starchart and tally a common reference without adding a new dependency.

I considered two alternatives. One is to thread the packed light that the block entity renderer receives into each draw. That would change behaviour, because boards would dim at night and in caves, and that is not what is asked. The other is to point at whatever full-bright constant the game itself probably exposes. But its name is unclear, and tying the boards to it puts the decision outside our code. A constant on our own shared helper keeps the intent local and lets us retune all boards together, for example if we later want slightly subdued text.

I need to be careful with the direct method_27521 calls. Their second-to-last integer argument is the background colour, passed as 0, and only the final argument is the light. Only the last one gets replaced. The 0 background must stay as it is, or the text would gain a coloured backing. The same applies to the tally board's header, side labels, contributors label and score badges. There, the decimal literal is the light argument, and the neighbouring 0 stays. Colours such as 0xFFFFFFFF and 0xFFA0A0AA are unrelated and stay as they are.

Beyond the starchart file, the tally board renderer needs the same substitution across all its draws. SpawnBoardRenderer needs the constant defined, and its own internal draws should probably switch to it too, which I still have to check. I will then search the renderers for any remaining 0xF000F0 or 15728880 so that no board is left on a private literal. Those could be in the spawn board itself or in anything added after these files.

Testing is mostly about proving nothing changed. A small unit test can assert that SpawnBoardRenderer.LIGHT equals 0xF000F0, so a later edit to the constant is a conscious one. In game, I will compare each page of the starchart (state, forecast, history) and the tally board in daylight and in darkness. Text should still render at full brightness with no background behind it. A source search for the old literals acts as a regression check against reintroducing them.